The place-search, geocoding and route response models map JSON keys with an annotation from the com.fenrano.api package. The parsing layer that consumes these classes works with Gson, so the snake_case keys such as trace_id, address_all and geo_list have to be honoured through Gson's own naming annotation, or those fields probably end up null after deserialization. I want every response model, PlaceTextSearchResponse included, to declare its JSON names in a form Gson understands. Wire names, field names and types must not change.

Today PlaceTextSearchResponse, together with its nested PlaceItem and LocationCoord, tags every public field with JsonField from com.fenrano.api. The top-level fields are status, msg, trace_id and results. PlaceItem carries name, location, address, province, city, district, adcode, address_all and distance, and LocationCoord carries lng and lat. Gson doesn't read that annotation. It falls back to the Java field names, so the camelCase fields traceId and addressAll would not match trace_id and address_all. Single-word keys happen to line up by accident, which is exactly why this kind of breakage is easy to miss.

The cleanest fix is to swap the import for com.google.gson.annotations.SerializedName and re-tag each field with the same key string it already uses. I'd rather not rename fields to match the JSON, because that would break callers that read traceId or addressAll. A custom FieldNamingStrategy isn't a good fit either, since it would guess names instead of stating them. I'm keeping the @Nullable markers, the field types and the Parcelable code as they are. Parcel reads and writes don't depend on the JSON annotation, so they should be unaffected.

The same replacement applies to ReverseGeoResponse, BikingRouteResponse, WalkingRouteResponse and ForwardGeoResponse. After that, I still need to check the remaining files for leftover JsonField references, and check whether the build still needs the fenrano dependency or now needs Gson declared. If R8/ProGuard rules kept fields annotated with JsonField, they need a look too, because otherwise shrinking could strip or rename these fields. A test should deserialize a sample text-search payload with Gson and assert that traceId, addressAll, distance and location.lng/lat are populated. A nested PlaceItem with no distance should stay null, and the object should survive a Parcel round trip unchanged.